When a host activity doesn't implement the listener a fragment needs, the ClassCastException message names the wrong interface. For example, DeviceScanFragment says "OnExchangeModuleListener" when it actually needs ConnectionListener. That misleads anyone debugging a crash. Each attach-time error should name the interface that is really required. Other small naming slips, such as the opaque `l` parameter in onItemClick, should also read clearly.

In onAttach, DeviceScanFragment checks `context instanceof ConnectionListener` but throws a message saying the host "must implement OnExchangeModuleListener". That text was probably copied from another fragment. BaseFragment has the same problem with DataCallback, PasswordDialogFragment with PasswordDialogListener, and MainMenuFragment with ModuleSelectListener. So I'll fix all of them together, making each message name the type its instanceof check actually tests. Only the string changes. The check, the cast and the exception type stay the same, so behaviour is identical apart from the message. A test that attaches each fragment to a bare context and asserts the message contains the right interface name would pin this down.

While I'm in DeviceScanFragment, I'll rename the last parameter of onItemClick from `l` to `id`. The lookups in knownDevicesAdapter and newDevicesAdapter pass the row id, not the position, as the comment notes. A name like `l` hides that, and it is easy to misread as the digit 1. This is a pure rename, and the `(int)` casts stay.

The PeriodicRequestTask Javadoc also says it polls "the chart fragment", but its owner is a BatteryFragment. I'll change that text to refer to the battery screen.